When the user spins the province or city wheel in the address picker and taps confirm right away, before the wheel's delayed update runs, the dialog reports the old selection, or a city or area that does not belong to the province shown. Confirm should always report what the wheels actually show.

Wheel changes reach onPickerMessage through messageHandler. What 1 carries a province and resets the city and area pickers. What 2 carries a city. Because this is queued work, the confirm path can clear focus and call the listener while a message is still pending, so selectedProvince or selectedCity is stale. There is also an ordering problem. A queued city message from the previous province can run after a province change and apply a city from the old list. So when a province message is handled, any pending what 2 should be dropped.

At confirm, I flush the queue in order rather than just cancelling it. If a province message is pending, I remove it and read the current value from mProvincePicker. I apply it only if it differs from selectedProvince, which covers a wheel turned away and back. Then I do the same for the city. Calling onPickerMessage directly reuses the existing reset logic. A test should spin a wheel, confirm at once, and check the listener gets the visible province, city and area.